The video-call screen base activity still refers to several dependencies through short, unclear names: the network request listener and error types, the error object, and the event-tracking calls. It also imports logging, toast and string helpers from a `com.base.utils` package that the rest of the app is moving away from in favour of `com.base.util`.

This screen should use the same readable types and helper packages as the other screens being updated. It has to build against them, and its behaviour must not change: the same analytics events fire, and the ringing-video fallback stays the same.

Right now the activity tracks four moments through a call of the form `b.l.a.a_2.f(mContext, name)`: "videoCallOpen" in setup, "videoCallVisible" in onResume, and "videoCallClickRefuse" and "videoCallClickAnswer" in the hangup and listen click handlers. The video URL request is built with an `n` from `b.b.a.u.n`. Its success listener is typed `b.b.a.n.b_2<String>` and its error listener `b.b.a.n.a_2`, whose callback receives an `s`. Logger, ToastUtil and StringUtils come from `com.base.utils`. None of these names says what the thing is. The imports also no longer match the packages the other updated files use, so this file would fall out of step with them.

I map each unclear name onto the readable type it plays the role of. The listener becomes `com.android.volley.Response.Listener<String>`, the error listener `Response.ErrorListener`, and the error parameter `VolleyError`. The three utilities move to `com.base.util`. The tracking calls go to `com.draralor.util.ActivationTracker.onEvent(mContext, name)`. HugApplication uses the same two-argument `onEvent` form for its own events, so this screen follows that rather than the `onClickEvent` or three-argument `trackEvent` variants other screens use. That mapping is my reading of the two-argument `f` call and deserves a look against the tracker.

I leave the request class `n` under its current import. Renaming it is a separate step, and its constructor still accepts the new listener types only if they are the same types it already expects. That needs confirming when building.

Behaviour must stay identical. The event name strings stay exactly as they are. On success, the response replaces `videoUrl` before `playVideoStart()`. On error, the original URL is played. `videoRequest` is set to null in both branches.

A test should pin down four things:
- Each of the four events still fires with its exact name at the same point: open, resume, refuse and answer.
- A successful request plays the returned URL.
- A failing request still plays the original URL.
- `videoRequest` is null after either outcome.

The ring-stop check in onResume and the hangup flags `isSendMsg` and `isSendVideoCancelMsg` are untouched and should keep working as before.